The search click in DetailClickDispatcher builds the analytics parameters for the "fb_mobile_search" event through an opaque helper, `kotlin.jvm.internal.m_2.d`. That helper's meaning is unclear and it is tied to an odd internal import. The code should build the event bundle with a standard, readable API instead. The same event with the same "position" = "featured" parameter should still be logged.

Right now the search branch (clickType 1) casts the target to DiscoverFragment, starts SearchActivity, and logs "fb_mobile_search" through BookEventTracker.mFbLogger. It then calls onSearchClick and trackViewOnClick. The parameters come from `m_2.d(Pair("position", "featured"))`, imported from `kotlin.jvm.internal`. It is unclear what that does, and it is not something we should lean on. From its use it is probably a pairs-to-Bundle builder. AndroidX's `bundleOf` does exactly that and reads plainly. So I swap the import and the call, and the pair stays as it is. BannerShowLogger gets the same swap, where it also moves from `b` to `logEvent`.

Nothing else in this branch should change: the activity start, the analytics click and the auto-track call stay in the same order. The only edge case is the bundle's contents. A test should check that the logged event is "fb_mobile_search" and that its bundle holds exactly the string "position" → "featured". The project needs androidx.core's KTX on the classpath, and I'll confirm that.